The state collector that routes view-model states to several screens (the suggestion list, account deletion, the address screen, FAQ, change password and the last list screen) no longer builds against the current shared state and fragment APIs. Until it builds again, none of those screens can react to loading, error or success updates. I want it brought back in line with those APIs. Each screen should keep its current behaviour: errors reported or causing logout, loading toggled, results shown, the address screen refreshed, and the suggestion list still retrying its load after a failure.

The collector is one class that switches on an index. For each index it casts `owner` to a particular fragment and runs a chain of separate `if` checks on the incoming value. An error state goes to `reportError`, except for account deletion, which logs out. A loading state goes to `setLoading`. A success state fills an adapter, logs out on account deletion, refreshes the address screen, or shows a dialog on the change-password screen. Values that match none of the checks are ignored, and the address branch ignores everything except success. I want every one of those branches to behave exactly as it does now. The work is to make the file agree with the types it depends on, not to redesign the dispatch.

The main break is around the state classes. The checks use star projections, `ErrorState<*>` and `LoadingState<*>`, and the loading branch casts again before reading `value`. The shared `ErrorState` and `LoadingState` are probably no longer generic, so those projections don't compile. Once the type check is plain, smart casting gives `state.value` directly, and the extra cast in every loading branch goes away. `SuccessState` still carries a payload, so I leave `SuccessState<*>` and the list casts as they are. The unchecked `as List<Nothing>` casts are outside what I'm changing here.

`reportError` is called on the fragments, but it now probably lives as an extension in `BaseFragment`'s companion. Without importing it there, the calls in the list, FAQ, change-password and last branches won't resolve. I'd rather import it than add a member to each fragment, because the calls stay identical and only one import changes. In the same way, the address branch casts to `AddressFragment`, and the class that exposes `refresh()` on that screen now appears to be the newer address fragment in `app.util`. I'll point both the import and the cast at it. I should confirm that its `refresh()` still reloads the addresses the way the old one did.

The retry path on the suggestion list calls `viewModel.loadSuggestions()` inside the error-handling block. That method probably isn't on the view model any more, and the loading seems to be driven by a fetcher object built around the view model. So the retry block should create that fetcher with `viewModel` instead. I need to check that constructing it really starts the load. If it doesn't, retry would silently do nothing, since the error path has already emitted `LoadingState(false)` and the error.

Two smaller type fixes follow. The empty `ArrayList()` given to `SuggestionAdapter` no longer infers, so it needs an explicit `Any` element type. The two `NoOpCallback(1)` arguments to the change-password dialog content have to be passed as `() -> Unit`, which is the type `DialogContent` expects for its callbacks. Both are about typing only. The adapter is still created only while `recyclerView.adapter` is null, and the dialog buttons still do nothing.

A test should pin down the routing per index. An error state should call `reportError`, or `logout` for account deletion. A loading state with true or false should reach `setLoading` unchanged. On the address index, only success should trigger `refresh`. The suggestion list should build its adapter once and reuse it on later successes. When suggestion loading fails, the retry action should start a fresh load. The change-password success dialog should open with callbacks that do nothing when pressed.